In the sales list adapters, the local variable that holds the LayoutInflater in getView is named `vi`, which reads poorly and says nothing about what it is. Give it a descriptive name in both adapters so the view-creation code is easier to read and maintain. Behaviour must not change.

When convertView is null, getView in SalesEntryAdapter creates a ViewHolder and gets the LayoutInflater from context.getSystemService with LAYOUT_INFLATER_SERVICE. It stores it in a local called `vi` and inflates R.layout.listview_sales_item with a null root and attachToRoot true. Then it looks up the holder's views with findViewById. The name `vi` is cryptic. I'll rename it to `inflater` at its declaration and at its one use in the inflate call. The existing comment already notes that with a null root the attach flag has no effect, so it stays as it is.

SalesEntryAdapter_copy has the same block, so I'll rename it there too to keep the two consistent. This is a pure rename of a local, so the inflate arguments, the holder setup and the view recycling all stay the same. No test needs to change. A quick check that the list still renders and that the build compiles is enough.